The shared formatting helper in the zonaazul utils package is being consolidated under a new name. Screens such as the vehicle debits action listener still import and call the old helper, so they break once it is gone. Every call site should use the renamed helper, with the same formatted output, including the coloured CPF in the CRLV confirmation banner.

In the vehicle debits listener, the CRLV branch builds a Banner that asks whether the vehicle is in the user's name. It shows the CPF wrapped in a coloured font tag, and it gets the CPF text from FormatUtils.formatCpf(host.cpf). The helper is now consolidated as PriceFormatter, which carries formatCpf and the other methods that other call sites rely on. The old name is probably going away, so this import and call have to move with it. Otherwise the file stops compiling.

I am doing a straight rename of the import and the call, not a local alias or a wrapper, so that there is only one name across the codebase. The same swap is already made in the other call sites that used FormatUtils: formatCnpj, formatSignedCurrency, toSlug, formatIsoUtc and the binding classes. Any remaining references still need a search. A test should confirm that formatCpf output through the new name is unchanged, including for a null CPF.